The app bar offset listener in SeriesLiveDetailActivity names its offset parameter `i`. That hides what the value means in the alpha calculation that switches the compact title bar on. Give it a descriptive name so the logic reads clearly, in line with similar cleanups elsewhere in the project.

The listener registered on mAblAppBar gets the app bar's vertical offset as an int named `i`. It divides the absolute value by mTbToolbar's height to get a ratio, and once that ratio passes 1 it makes tvTitle and tv_title_bar_order visible. The comment above the calculation explains the ratio, but the bare `i` makes it look like a loop index rather than a scroll offset. Renaming it to `verticalOffset` matches the name the AppBarLayout callback uses for that argument and makes the expression self-explanatory.

This is a pure rename inside one anonymous method. The parameter's type and position stay the same, so the override still matches the interface. The division, the `> 1` threshold and the visibility changes are untouched, and behavior should be identical. No test can observe a parameter name, so the only check is that the file compiles. I'm doing the same kind of rename in the adapter, fragments and activity that use `i` or `str` for meaningful values.